The India passport parser's local names are very hard to read. Among them are `objIdScanProcessor` and `on` for constructor parameters, `pattern6`, `eachline`/`eachliner`, `applicabledata`, `dobexthr`, `sub0dob`, and `gerenaldob` (misspelled). Others are `pinpatterner`/`pinmatcherer`, `pincodelength` (which holds a cut position, not a length), `nst`, `counterr` and `addsubrsltext`. Anyone debugging gender, date-of-birth or address extraction has to decode each name before following the logic. Please give these variables descriptive names that say what they hold. Parsing behaviour and the class's public surface must stay exactly the same.

The parser splits the OCR text into lines and scans them for gender and date-of-birth labels, then cuts an address span between "Address" markers and a trailing date or PIN. The logic is already dense, with nested `contains`/`indexOf` checks, a two-pass date confirmation against `expectedData.dob`, and several near-identical address blocks. The names make it worse. `pincodelength` is the worst case: it starts as `subaddress.length()`, then becomes `start() + 6` after each PIN match, then becomes the start of the last slash date, and finally serves as a substring end. It is a cut index, not a length. `gerenaldob` is a misspelled name for a plain dd/dd/dddd pattern. In one branch, `dateOfBirth` actually holds the digit-run pattern used to find address numbers.

I'll make this a pure rename with no restructuring. The duplicated PIN-then-date cut logic is an obvious candidate for a shared helper. But the blocks differ in small ways. One PIN regex is `\d{6}` and another is `\d{3}(|\s)\d{3}`. Only one block checks `addressEnd < datealignposition` before slicing. The blocks strip different words, "Address" versus "Date" plus "Address". Folding them together risks changing output in ways a rename can't. Keeping the edit to identifiers makes it reviewable by eye and leaves behaviour provably untouched.

The name choices follow what each variable holds. The constructor parameters become `processor` and `listener`. `pattern6` becomes `diacriticalMarks`, `eachline` becomes `lines`, and `eachliner` becomes `upperLine`. `applicabledata` becomes `compactLine`, since it is the upper-cased line with spaces removed. `dobexthr` becomes `fullDate`, and `sub0`/`sub0dob` become `textBeforePin`/`dobBeforePin`. `gerenaldob` becomes `slashDatePattern`, and `pinpatterner`/`pinmatcherer` become `addressPinPattern`/`addressPinMatcher`. `pincodelength` becomes `addressEnd` and `setPinvalue` becomes `pin`. `nst` becomes `length` and `counterr` becomes `numberCount`. `addsubrsltext` becomes `addressWithExtra`. In the later branch I'll rename the misleading `dateOfBirth` pattern to `addressNumber`, matching the name the earlier branch already uses for the same role.

All of these are locals or constructor parameters, so no caller is affected. The fields `scanState`, `resultSink`, `expectedData` and `scanResult` keep their names. Renaming them would reach outside this method, and other classes may access the public ones. I have to watch for shadowing and duplicate declarations. `addressPinPattern`, `addressEnd` and `slashDatePattern` are reused in sibling blocks, which is fine only because each lives in its own scope. A new `length` local must not clash with anything in the same block. `addressNumber` in the later branch must not collide with an outer declaration. Compiling confirms all of this. Odd no-op statements such as bare `textAddress.contains("FEMALE")` and `compactLine.indexOf("SEX")` stay as they are. So does the empty `String N1 = lines[i]` loop. Removing them is a separate cleanup.

Edge cases are unchanged by construction. FEMALE is still tested before MALE. The `break` after a full-date match still exits the whole line loop. A cut point below 10 still leaves the address unset. The `index >= 0` and `<= 2` tail trim still behaves the same.

No new test is strictly required, but existing parsing tests should run unchanged. If coverage is thin, a characterization test is worth adding. It would feed a few sample OCR strings through the parser and pin down the resulting gender, the date of birth after two passes, the address and the PIN list. That would show the rename left every output identical.